In the Robolectric tests, local broadcast receivers that one test's screens registered stay registered into later tests, because the process keeps the broadcast manager between tests. The receivers fire on dead screens and cause flaky or misleading behaviour. Each test should start as clean as a fresh run on a phone.

Host.services(app) already prepares each test like a fresh phone run: it makes the "sdcard" directory, installs a MediaPlayer info provider, and builds the MusicService, DownloadService and UploadService controllers. It leaves the support library's LocalBroadcastManager alone. That manager is a process-wide singleton held in its static mInstance field, and Robolectric probably keeps the same class loader across tests. So receivers registered by earlier tests' activities and fragments stay in its map and still get every broadcast. Clearing mInstance through reflection makes the next getInstance call build a new manager with no receivers. The field is private and there is no public reset, which is why reflection is the only way. If the field name ever changes, a ReflectiveOperationException should become an AssertionError so the problem shows up at once instead of being silently ignored.

The reset has to come before any service is created, because services may register receivers in onCreate. That is why it sits at the start of services(). In PlaybackTest, the list.measure(0, 0) call before reading the rows was probably a workaround for this stale-receiver interference. Once the manager is fresh it should not be needed, so I'm dropping it. A test should pin down that the like counts on the other rows stay the same without that manual measure.